Robolectric tests that open screens leave those activities running after each test finishes. Leftover screens can carry state, such as pending work or open dialogs, into the next test and make results depend on test order. Every screen a test opens should be closed when that test ends.

PublishRulesTest starts a TestServer once per class and opens screens such as LoginActivity through Robolectric. Nothing tears those screens down between tests, so they probably stay alive until the process ends. The same pattern runs through the other screen tests: SplashActivityTest, TopicDetailTest, VideoSingleDetailActivityTest, AttentionActivityTest and more. I want cleanup that every test gets without remembering to write it. Putting an @After method in each class would mean copying the same teardown everywhere, and it would drift. A shared JUnit rule in app.start, ClosesScreens, declared as a public final @Rule field, keeps the logic in one place.

How ClosesScreens finds the screens a test opened still needs a look. It also has to close them even when the test fails. In this class the change is only the two imports and the field, and @BeforeClass server startup stays as it is. A check worth pinning down is that a test opening a screen leaves nothing open for the next test, whatever order the tests run in.